In the user timeline screen, once the user likes a post, the list stops taking in new timeline data for the rest of the fragment's life. Posts that are added, removed or edited later never appear, and only the liked post's like count and status keep updating. The list should keep reflecting every new emission after a like, while the liked row still shows the fresh like data without a visible flicker or rebind.

Right now the timeline observer updates the empty view and then branches on selectedPostId. When it is empty, adapter.setList(it) is called. Once a like succeeds, selectedPostId stays non-empty for the rest of the fragment's life. From then on the observer only finds the liked post in the new emission and copies likeNum and likeStatus onto the matching item in adapter.mDiffer.currentList, in place. If the liked post is missing from the emission it returns early. Either way submitList is never reached again, so other changes to the timeline are dropped silently.

I keep the in-place patch, because it makes the liked item already equal to its new version, so the diff probably won't rebind that row. Then I call setList(it) unconditionally after the branch. The early return on a missing entity has to go as well, otherwise a deleted post would again freeze the list. Instead I make the entity nullable and guard the patch with entity != null. Clearing selectedPostId after each like might be tidier, but it touches other code that I haven't checked. A test should cover three emissions after a like: a new post appears, the liked post's count updates, and removing the liked post still updates the list.